The magnet-task code in XLHelper is confusing to read and call. The nested runnable class starts with a lowercase letter, unlike a normal Java class name, and the parameters of addMagnetTask and of that class's constructor are named cachePath and taskName even though they really hold the directory where the .torrent file is written and that file's name. A comment has to explain the mismatch. Callers and maintainers should be able to tell from the names alone what each argument means, with no change in behaviour.

Today addMagnetTask takes a magnet, a taskName and a cachePath. It cancels any earlier task for the same magnet through mMagnetTaskCollections and XLDownloadManager.removeTask, then calls createMagnetTask with cachePath. If that does not return -1, it records the new id and posts an addMagnetTaskHandler on the main looper after 1000 ms. Inside the handler, cachePath is stored straight into the torrentPath field, and a comment says so. The value is the torrent location everywhere, so "cachePath" is only a misleading label, and "taskName" is really the torrent's file name. The runnable's lowercase name also reads like a method rather than a type.

I'll rename the class to AddMagnetTaskHandler. In both addMagnetTask and the handler constructor, cachePath becomes torrentPath, and in addMagnetTask taskName becomes torrentFileName. That lets me assign the field directly and drop the explanatory comment, and I'll rewrite the method comment to use the new names. I'm not adding a helper or wrapper type because the problem is naming, not structure. Argument order and types stay as they are, so existing calls to addMagnetTask still compile and run the same. Renaming Java parameters doesn't affect callers.

The class rename is the part that can reach outside this method. AddMagnetTaskHandler is public static, so any other code that refers to XLHelper.addMagnetTaskHandler by name would stop compiling. I still need to search the project for such references and update them. The constructor's parameter order stays handler, taskId, magnet, path, listener. No runtime behaviour changes, so there's no new logic to test. A build proves the rename is complete, and the existing behaviour stays worth pinning: a second request for the same magnet removes the earlier task id, and a -1 from createMagnetTask returns -1 without posting a handler.